The red packet mall screen breaks when the backend misbehaves. If the goods list request is refused, the page can crash before it shows the user's red packet balance. If the balance request fails, a later pull-to-refresh cannot show the goods. Each part of the page should work even when the other request fails, so one bad reply does not leave the user with an empty or crashed mall.

Both callbacks in RedPackageMallActivity call response.body().getCode() directly. When a reply reaches onResponse without a usable body, for example an HTTP error, body() is probably null, and that throws. A refused goods list can therefore take down a screen whose balance had already arrived. The goods callback also assumes mAdapter already exists. Per the comment, the list setup runs only when the balance reply reaches onResponse. If the balance reply is unparseable, it probably goes to onFailure, mAdapter stays null, and the first successful goods page crashes at setNewData. I will guard both callbacks with a null check on body(). I will build the adapter lazily through initRecyclerView() when the goods reply arrives first. That is simpler than forcing the two requests into a fixed order or making the goods request wait for the balance.

Paging also needs care. When a load-more request fails (load == 1), pageNum has probably already been advanced, so I will step it back, or the next attempt would skip a page. When "red_finish" triggers a reload, pageNum should go back to 1. Two tests should cover this. The first has the goods list refused and checks that tv_red_money still reads "50.00". The second returns "not json" for the balance, pulls to refresh, and checks that "红包好物" appears in the list.